Recognition results in AsrManager come out garbled whenever a text value holds an escaped character such as a quote, backslash or newline. Before parsing, onMessage strips every backslash from the whole socket message, so an escaped quote inside a text closes the string early. Parsing may then fail, or the text arrives changed. Nested objects that the server sends as quoted JSON strings must still parse as objects, and text values must keep their escapes intact.

Right now onMessage takes the raw message, deletes every backslash, and then rewrites "\"{" to "{" and "}\"" to "}". Only then does it give the result to gson as an Aiist. That does unwrap embedded objects, but it damages any string with an escaped quote or backslash. It also rewrites any text that happens to start with a quote followed by "{". A plain string edit cannot tell an embedded object apart from ordinary text. So I parse the message into a JsonElement tree first. I walk the tree and replace any string primitive that starts with "{" with its parsed, recursively unwrapped form. If that parse throws, I keep the original string.

AsrSession needs the same fix in its own message handler. So I put the walker there as a package-level static, unwrapJson, and call AsrSession.unwrapJson here so the logic is not duplicated. gson can deserialize straight from a JsonElement. Tests should pin down three things: an embedded object string becomes a nested object; a text value containing \" or \\ arrives unchanged; and a string that starts with "{" but is not valid JSON stays a string.